The SCM cart checkout screen still reads and writes its model objects (the cart response and its items, the stored profile, and the PostDataScm request) through getter and setter method calls. Those models now expose their fields as Kotlin properties, and the checkout screen and the other SCM screens need to follow suit so the module builds again. The screen must behave exactly as before: same totals, same error, session and refresh handling, same quantity rules, and the same data sent for update and delete. This is a mechanical migration. No user should see any difference.

Today the checkout fragment reaches every model field through accessor calls: getRC, getRCM, getErrorCode, getErrorMessage, getTopAvail, getCARTITEMS and getPC on the cart response; getPPPrice, getCDMBCIQUANTITY, setCDMBCIQUANTITY, getCDMBCINOTE, getCARTITEMID and getPPName on each cart item; setCartItemId, setNote and setQuantity on PostDataScm; and getRefCp on the detail profile. The model classes now declare these as Kotlin properties, so those calls no longer line up with the declarations. The sibling screens (ScmChangeAddressActivity, ScmPembayaranFragment, ScmDetailHistoryActivity) are being moved the same way, so this fragment has to switch too.

The fix is to use property access at every call site. The property names keep the casing the models use: rC, rCM, errorCode, topAvail, cARTITEMS, pC, pPPrice, cDMBCIQUANTITY, cDMBCINOTE, cARTITEMID, pPName, refCp, and cartItemId, note and quantity on PostDataScm. Writes become assignments. I could add thin get/set shim functions back onto the models to spare the callers, but that duplicates every field and keeps two ways of doing the same thing. The other screens are already moving to properties, so I match them. Some calls stay as method calls: getIndonesian on the error message, preferences.getDetailProfile(), and the adapter calls. Only the data-model accessors change here.

Behaviour has to stay the same in every branch. A non-null errorCode still wins over RC. When data is null, every safe-call test fails and the final else still shows an error dialog with a null message and code. RC "0000" caches topAvail, clears the adapter, and fills it only when cARTITEMS is non-null and non-empty. PC "12005" still posts "refreshCart". RC "0011" still shows the session dialog. In the total loop, a null price still falls back to "0", and quantity still goes through toString().toInt().

The quantity handlers need some care. "add" reads cDMBCIQUANTITY and writes qty + 1. "minus" writes qty - 1 only when qty > 1, so the floor of 1 holds and deletion still goes only through "delete". For the note in the edit dialog, I assign the result of GeneralMethod.replaceStringAddress to data.note. Wrapping that expression in parentheses is harmless. Quantity is still sent raw from the field text.

Other places need the same treatment. The refCp parsing near the top of the fragment moves to property reads, with the null and empty checks unchanged. The delete confirmation and the item dialog now read pPName and cARTITEMID as properties. The other SCM screens and adapters that touch these models probably need the same sweep. I still need to search the module for any remaining getX/setX calls on these types, because the build will only show them one file at a time.

A test should pin down a few things. The total for two items, 15000 × 2 and 5000 × 1, comes to 35000.0, and an item with a null price counts as 0. The branch for each outcome should be checked: errorCode set, RC "0000" with and without PC "12005", RC "0011", and null data. Add and minus should respect the lower bound of 1. The PostDataScm built for "update" should carry the item's cartItemId, note and quantity string, and the one built for single delete should carry only the id.